The toolbar's notification badge and the search bar both misbehave across recompositions. Every time the toolbar recomposes, it subscribes to the event bus again and never unsubscribes. Listeners pile up and keep running after the toolbar leaves the screen. In the search bar, the handle for the pending debounced query update is lost on recomposition, so stale updates can still arrive. Clearing the search can also be overwritten by a query that was already in flight. Badge updates and search results should reflect only the current, live UI state.

In AlkToolbar, `bus.toObservable().subscribe { ... }` runs directly in the composable body, so each recomposition creates a fresh subscription. None of them is ever disposed, so callbacks accumulate and outlive the composable. I'll move the subscription into a DisposableEffect keyed on `bus` and `activity`. It then subscribes once per key pair and disposes in `onDispose`. If either key changes, the old subscription is torn down and a new one is made. The body stays the same: only Int events are handled, the write goes through `activity.runOnUiThread`, and events are dropped when activity is null. A LaunchedEffect with a coroutine bridge would also work, but DisposableEffect maps directly onto an Rx Disposable.

In SearchAppBar, `refreshJob` is a plain local `var`, reset to null on every recomposition. So `updateQuery`, which cancels the pending job so only the latest query is delivered, probably loses track of the earlier job whenever recomposition happens between keystrokes. I'll hold it in `remember { mutableStateOf<Job?>(null) }` so it survives recompositions. The clear button calls `onSearchTextChanged(null)`, but a pending debounced update could fire afterwards and restore the old query, so the clear handler should cancel `refreshJob` first. A test should check that disposing the toolbar stops badge updates, that recompositions don't multiply subscriptions, that rapid typing across recompositions delivers only the last query, and that clearing is not overridden by a pending update.